The local variable holding the fragment's lifecycle coroutine scope in the password-confirm click handler is named `viewModelScope`, even though it comes from the fragment's lifecycle owner. The name should say what the scope really is, so readers do not assume the request survives the fragment.

In ConfirmPasswordClickListener, `onClick` reads the email from `emailInput`. It then gets `LifecycleOwnerKt.getLifecycleScope(passwordFragment)` and launches `SendPasswordRequestJob` on `Dispatchers.getMain()`. The local variable holding that scope is called `viewModelScope`. That name is misleading: a view-model scope lives as long as the view model, while this one is tied to the fragment's lifecycle. A reader could wrongly expect the password request to keep running after the fragment is destroyed.

The fix is only a rename to `lifecycleScope`. The launch call uses the new name, and behaviour does not change. I am not moving the launch into a real view-model scope. That would change when the job is cancelled, which is a bigger decision than a naming fix. CustomAppAdapter has the same mislabel on the scope it uses for icon binding, so I am renaming that variable and its comment as well, for consistency. No new test is needed beyond the existing build, because nothing observable changes.